The boolean setters on WorkspaceRestrictions name their parameter `z`. This applies to both the value setters like setNoUpdateName and the presence setters like setNoUpdateNameIsSet. A one-letter name says nothing in IDE hints or generated docs, and readers have to open the method body to see what the argument means. The sibling workspace model classes have the same problem in their setters. I want these parameters to have descriptive names so the API reads clearly and consistently across the workspace models. Behaviour must not change, including how each flag is marked present.

In WorkspaceRestrictions there are six boolean flags: noUpdateName, noCreateNotebooks, noManageShares, noCanMoveNotebook, noUpdateType and noUpdateDescription. Each has a value setter and an IsSet setter, and every one takes a parameter called `z`. The value setter stores its argument in the field and then calls the matching IsSet setter with true. The IsSet setter writes its argument into a fixed slot of `__isset_vector`. The slots are 0 for name, 1 for create notebooks, 2 for manage shares, 3 for move notebook, 4 for type and 5 for description. The existing Javadoc explains the semantics: any value, including false, marks the flag present, and clearing presence leaves the stored value alone but makes equals and write ignore it. The parameter name does nothing to help with that.

The fix is a pure rename. A single generic name, `value`, fits the boolean setters here. The parameter is either the flag's new value or its new presence bit, and naming it after the field would be misleading for the IsSet variants. I am keeping the body shape and the vector indices exactly as they are. The index mapping is not alphabetical, so it is easy to disturb by accident, and that is a reason to touch only the identifier. I am not restructuring the setters or adding per-field helpers, because that would go beyond what is asked.

The same cleanup belongs in WorkspaceMembership and WorkspaceInvitation. There the IsSet setters only act on false, nulling the field. For those I rename `z` to `value`. For the String setWorkspaceGuid I rename `str` to `workspaceGuid`, which matches the field and the `this.` assignment that already exists. Other classes in this model package probably carry the same one-letter names and still need a look, but that can follow separately.

Since nothing functional changes, existing tests should keep passing untouched. If I add anything, a test should pin the index mapping. For each flag, calling the value setter should make only its own presence bit true. Calling the IsSet setter with false should clear presence without altering the stored boolean. Recompiling callers confirms that no call site depended on parameter names, which Java does not expose to callers anyway.